When an ApplicationInfoResponse goes through JSON and back, the application date does not survive. The date is written out with its time of day, but reading it back loses the time or fails to parse. A serialized response should round-trip with the same date and time.

In toJSON, the date is written with DateUtils.formatSqlDateTime. In fromJSON, it is read back with DateUtils.parseSqlDate. The two formats don't match. A date-only parser given a date-time string probably either drops the time portion or throws ParseException. The throw is caught and only logged, and per the existing comment, that leaves date unchanged without altering the result code. Either way the value silently differs from what was serialized. The comment even documents the mismatch. The fix that keeps the wire format stable is to read with parseSqlDateTime, the counterpart of the writer. Switching the writer to formatSqlDate instead would discard the time deliberately and change output other consumers may already rely on.

I also correct the comment so it names the matching parser. Other callers of parseSqlDate elsewhere may deserve a look, but this class only needs the one call changed. A test should build a response with a date that has a non-midnight time, serialize it, deserialize it, and assert the date is equal to the original. It should also check that a malformed date string still leaves the date unchanged rather than failing the whole parse.